The particle emitter's transform code is cluttered with explicit float casts on values passed to the translate and rotate calls. Java already converts these arguments, so the casts add nothing. They should go, matching the same cleanup in the mesh model's transform building. The emitter's position and orientation must stay exactly as they are.

In updateTransform, ParticleEmitter resets the transform. It translates by posX/posY/posZ, applies yaw, pitch and roll, each divided by 11.37F and each only when non-zero, then translates by the offsets. Every position, angle and offset value is wrapped in a (float) cast. The casts change nothing whether the fields are float or an integer type, because passing to a float parameter widens implicitly. Dividing by the float literal 11.37F also promotes the numerator to float. So I can drop the casts without changing results. One cast is on a negation: (float)(-pitch) becomes -pitch / 11.37F. The negation happens before promotion in both forms, so even an extreme integer pitch negates the same way.

If any field turns out to be a double, removing its cast is a narrowing error the compiler rejects. That makes the edit self-checking. MeshModel gets the same treatment in its transform and vertex-loading code. A test should build a transform from fixed, non-zero position, rotation and offset values, including negative pitch, and assert the resulting matrix equals the one the current code produces.